The midlet class no longer matches the rest of the project. The interface that supplies its shared font has been replaced, and the bowler type it loads at startup has been renamed. Callers in other screens already expect the bottom-bar height and the string-drawing helper to exist under their current names. Bring this class in line so that the project builds and the menu's bottom bar and softkey labels draw as before.

Right now tBowlingMidlet implements Fonts and reads a field called font for four things. It uses it to size bottomBarHeight (one font line plus 2 pixels), to set the font in drawStrings, and to compute the baseline and right-hand string width there. In startApp it calls Player2.loadAll(). Elsewhere the bowler type is now BowlerModel. GameData already declares and constructs BowlerModel everywhere, and MenuScreen2 reads tBowlingMidlet.bottomBarHeight and calls drawStrings. So this class is what is left holding the old names. I will implement UiConstants and read defaultFont in place of font. I will also call BowlerModel.loadAll() in place of Player2.loadAll(). The bar height and drawing logic stay as they are. That includes the 2-pixel insets, the top-left anchor one font height above the bottom edge, and the skip when a message id is not positive.

I am keeping this a plain rename, with no behaviour changes. I still need to check that UiConstants really declares defaultFont as a Font. I also need to check that BowlerModel.loadAll is static with the same contract Player2.loadAll had. bottomBarHeight is a static initializer, so defaultFont must be initialised before this class loads. A test should build the project and then render the menu. It should confirm the black bar is one font line plus 2 pixels tall and that the right label is inset 2 pixels from the right edge.